The playlist song screen gets out of date in two places. When I open a playlist, add songs from the selection screen and come back, the song list updates but the "Found N songs in …" line still shows the old count. To see the right number I have to leave the playlist and open it again. Also, when I remove the last song, the "no music" warning does not appear, even though the playlist is now empty. Both the count line and the empty-playlist warning should match what the playlist really holds, without reopening the screen.

Right now the count message is built in the creation path of the playlist screen. It reads the "lang" code from the "GETDATA" preferences, with "eng" as the default, and writes countMusicAPM from playlistMusicAdapter.itemCount and the playlist's name. "ar" uses the English wording, and any other code leaves the layout text alone. Because this runs only once, when the activity is created, it never sees songs added later. The resume path, probably onResume, already handles the rest: it refreshes nomusicwarningAPM, calls notifyDataSetChanged and resets the cover image. So going to Selection and coming back updates the list but not the text above it.

The fix is to move the whole language switch into the resume path, after notifyDataSetChanged, so itemCount reflects the current list. Resume also runs after create on first open, so the first display stays the same, and I don't need two copies of the block. I keep the wording, the language codes and the isSelected = true marquee handling exactly as they are. Only the point where the text is written changes. I considered updating the text from Selection through the static binding, but that spreads the screen's state across two activities. Resume is where this screen already syncs with the shared playlist data.

The empty warning on removal is a separate bug in the adapter. In the removePMM menu branch, the warning visibility is recomputed right after calling removeMusicFromPlaylist. That function only shows a confirmation dialog, and the actual removal, the preference save and notifyDataSetChanged happen in the positive-button handler. So the check runs before anything is removed, sees a non-empty playlist and keeps the warning hidden. I move that visibility line into the positive handler, after notifyDataSetChanged. If the user taps "no", the playlist is unchanged and nothing needs updating.

Edge cases: with an unknown language code, the resume path still leaves the layout text as it is, the same as before. An empty playlist shows zero in the count and the warning, and the cover stays unset because of the existing size >= 1 guard. The adapter reads the warning through PlaylistMusics.binding and playlistPosition. That works because the dialog is shown from this activity, but it still depends on those statics pointing at the live screen.

The existing library test worked around the stale count. It reopened the playlist from the playlists page and made its checks on that new instance. With the fix, the test should stay on the same PlaylistMusics instance after backing out of Selection and assert there that the rows are "Night Drive" and "Morning Light" and the count reads "Нашел 2 песни в Mix". The send, play and remove steps should then run against that same instance.

Finally, the test should cover the warning. After the first removal leaves only "Morning Light", it should remove that last song through the menu, confirm the dialog, and assert that nomusicwarningAPM is VISIBLE. That checks the visibility is recomputed after the confirmed removal, not when the dialog opens.